The folder picker dialog is hard to follow because its names don't match what the code does. The list of per-level folder listings is called `queue`, yet the dialog only ever adds to and takes from its end, like a stack. The class comment even has to explain that "queue is a stack". The adapter's `getView` also takes a parameter with the meaningless name `arg2`. I'd like these names to say what they hold, as part of a wider naming tidy-up, with no change to how the picker behaves.

Today the dialog keeps an `ArrayList<ArrayList<String>>` field named `queue`. When the dialog is built, it walks each slash prefix of the starting path. Every level that has subfolders is appended to `queue`, and every level after the first gets the Back label at index 0. The list shown is then the last entry of `queue`. Tapping a folder with children appends a new listing. Tapping Back removes the last listing and shows the one before it, and the title is taken from the restored level's last entry, cut at its last slash. Every access is at the tail, so the structure is a stack, and the name `queue` points the reader toward FIFO behaviour that never happens.

The problem is naming, not behaviour. The class Javadoc already has to say "queue is a stack of listings", which is a sign the identifier is wrong. I'll rename the field to `levelStack`. That name says both what it holds (one listing per directory level) and how it is used. The Javadoc and the comment above the final selection of `directoryPaths` mention the name, so I'll update them too. Otherwise they would refer to a field that no longer exists.

I could change the type to `java.util.Stack` or `ArrayDeque` so the type itself says "stack". I'm not going to. That would turn a rename into a change in behaviour and API, and the `add`, `remove(size - 1)` and `get(size - 1)` calls all work as they are. Keeping `ArrayList` means every call site changes only its receiver name. The redundant `levelStack != null` check right after assignment also stays as it is. Removing it is a separate concern and doesn't help readability here.

In `FileAdapter.getView` the third parameter is called `arg2`. Android names it `parent` in the adapter contract, so I'll use that. Nothing in the method body appears to reference it, so nothing else changes inside the method, but I'll confirm that before renaming. This fits the same cleanup applied elsewhere, where names like `arg0`, `u` and `temp` become `position`, `url` and `line`.

Nothing outside this class should reference `queue`, since it is a private field. I should still search the project for stray references, for example in comments or string resources, so the old name doesn't linger. Every use inside the class has to be renamed together: construction, both `add` sites during the initial walk, the `isEmpty` check that decides whether to prepend Back, the final `get` of the last level, the `add` when drilling into a folder, and the `remove`/`get` pair on Back. Missing one would fail to compile, so the compiler catches any omission.

Because this should change no behaviour, a test should check that the picker behaves exactly as before. Opening it on a nested path should show the parent's listing with the starting folder checked. The first level should have no Back entry, and deeper ones should have it. Drilling into a folder with children should push a level and update the title. Back should pop one level and set the title to the restored level's last entry cut at its last slash. A start path that yields no listings should still leave the list empty.